Detected edge segments can't be combined into corners yet. The image utilities have nothing that works out where the infinite lines running through two segments meet. That crossing point is needed to turn pairs of detected edges into document corners. Parallel segments have to give a clearly recognisable result rather than crash or return garbage.

The utility class already handles OpenCV preprocessing, such as the Canny step with median-based thresholds. I need a helper that takes two CornerBox objects, each with a firstCorner and a secondCorner, and returns where the lines through those corners cross. I'll use the standard determinant form of two-line intersection. It has no loops, and it treats each box as an infinite line rather than a bounded segment. That is what I want, because edges found in a photo rarely reach all the way to the true corner. It returns an OpenCV Point, so I need the Point import.

The edge case is a zero denominator, which happens when the lines are parallel or when a box's two corners coincide. Instead of dividing by zero I return a Point at Double.MAX_VALUE in both coordinates and say so in the doc comment. Callers can then treat it as "far away" without a null check. The callers in other files probably still need a look to confirm they handle that value. A test should pin down a known crossing, such as a horizontal and a vertical line, and the parallel case returning MAX_VALUE.